When a drag-and-drop operation asks the dataflow modeler drop handler for its target context while no dataflow modeler is selected, it fails with a null dereference. It should instead report that there is no target context, so drops with no modeler selected degrade gracefully rather than erroring.

Right now getTargetContext in ADFDropHandlerAndBroker chains straight through getSelectedDataflowModeler().getDataModel().getMacroModel() to build an ATransferTargetContext. The comment assumes a modeler is always selected when this is called, but that assumption doesn't hold. When getSelectedDataflowModeler returns null, the chain throws a NullPointerException from inside the drag-drop machinery.

I'll fetch the selected AAGEDFlowModeler into a local variable. If it is null, I return null. Otherwise I build the context exactly as before, using the component id and the macro model's node id. I'm returning null rather than throwing or inventing a fallback target, because with no modeler there is genuinely no target. I still need to check that callers of getTargetContext handle a null result; if any dereference it directly, they need a guard too. A test should cover two cases: with no modeler selected the method returns null, and with a modeler selected it returns a context pointing at that modeler's macro model node.